The camera and photo screens each hardcode the image folder name, the file names, and the 400×400 resize bound. Writers and readers of the same file, such as the profile picture saved after registration, can drift apart silently. These values should be defined once and shared everywhere.

In this activity, resizeAndSaveImage scales the bitmap to 400 by 400 and writes it as "profilepic.jpg" under "imageDir". RegistrationActivity later reads the same file through HelperUtil.getFileByName, which repeats both strings as literals. Nothing ties the two sides together, so a typo or rename in one place breaks the handoff without any compile error. The check-in camera, PhotoViewActivity, the vaccine camera, VaccineFragment and MiniAppActivity all repeat the same pattern.

I am moving the folder name, the file names and the 400 bound into a shared Constant object and pointing every writer and reader at it. A per-class companion would not be shared across the screens, so it does not fit. I am also turning the stray var here into val. The vaccine camera keeps its own 2500 bound, which probably stays a literal. A test should confirm that the profile picture saved here is found by RegistrationActivity under the same directory and name.